Edits made to a topic context in place, for example changing its settings without adding or removing the context, are sometimes not saved to the topic list file. The list is only written when the code thinks something changed, and in-place edits are apparently not seen as changes. Any change that affects what gets saved should reach disk. Repeated calls that find nothing new to save should still skip the write, because those calls come often from mouse-exit and hierarchy events.

Right now the persistence method compares `m_lastPersistedContextList` to the live static context list and returns early if they are equal. When they differ, it refills the snapshot with the same live `Context` objects. After that, the snapshot and the live list probably share instances. If a context is then changed in place, both lists see the same change, `equals` still returns true, and nothing is written until an item is added or removed. The comparison is also made against live objects, not against what actually goes to disk. So state that is never persisted can cause a write, and contexts the loop leaves out of `llTmp` still take part in the check.

I'll move the comparison after the loop that builds `llTmp` from `getPersistableCopy()`, and compare against that list. The snapshot will hold those copies, so later in-place edits to the live contexts can't reach it. The check now matches exactly what `FileUtilz.object2FileJsonIO` writes. Deep-copying the live list just for the check would also work, but it would make a second copy when the persistable ones already exist. The cost is that the copies are built on every call, even when nothing gets written. I accept that, since the method is called often but the list is small. The existing limit stays: the snapshot is updated before the write, so a failed write is not retried until the content changes again.

One thing still needs checking. `Context.equals` must compare values. If it falls back to object identity, fresh copies never match and the file gets rewritten on every event. A test should change a context in place and confirm the file is rewritten. It should also call the method twice with no changes and confirm the second call skips the write.